The tracking map never shows the current weather at the event. The view model refreshes the weather repository, but nothing on the map exposes the result. The map should show the temperature at the event, kept up to date while tracking runs, and a tap on it should open today's forecast. That way runners and spectators can see conditions without leaving the map.

Today kind 5 of TrackingTask calls weatherRepository.refreshCurrentWeather with the event's latitude and longitude, falling back to 0.0 for each, and a value of 60. That is a single fire-and-forget refresh. It publishes nothing the fragment can observe, so the map has no weather to show. The fragment now needs a LiveData of the current weather, locationChangeLiveData, so it can toggle and fill a weather view. Kind 5 should therefore run the polling step that keeps that LiveData filled. That step is TrackingViewModel_startSpringDeficitCheck_1j (PollingTask's step), and its name is unclear to me. I call it rather than extend the inline refresh, because the polling and its storage probably already live there. I still need to check that it uses the event's coordinates the way the old call did, including the 0.0 fallback when there is no event.

On the map side, the weather view stays hidden while the value is null and shows the temperature through a string resource. A tap on it navigates to the forecast sheet with the start of today as its "date". The KDoc for kind 5 also needs updating. A test should pin down that kind 5 drives locationChangeLiveData, and that a null value hides the view.